Cancelling a load does not give the user any feedback. Both the contractor cancelling their own cargo and the free-goods cancellation report their outcome on the same result stream as accepting a bill. A cancel confirmation sheet therefore never sees its own loading, success or error state. Any screen watching for an accept result could also react to a cancellation it never started. Cancellation results should reach whoever watches reject/cancel outcomes, and never the accept outcome. The view model's result streams should also be drivable from tests in the same module, so the sheets' reactions can be checked.

The view model keeps one private MutableLiveData per backend call, each paired with a public read-only LiveData. When I trace `canceledFreeGoods` and `canceledCargoByContractor`, both collect the repository flow into `_acceptApiResult`. That is the stream an accept action reports to. A cancel sheet has no stream of its own to watch. If it observed `acceptApiResult`, it could not tell an accept from a cancel. Meanwhile, the screens that really observe accept results probably get cancellation outcomes they never asked for.

The repository returns `ApiResult<ResponseBody>` for these calls. A stream of exactly that type already exists for the reject-by-company outcome: `_rejectContractorInFreeGoodByCompany`, exposed as `rejectContractorInFreeGoodByCompany`. A reject and a cancel mean the same thing to the UI: the user asked to withdraw something, and the sheet animates its button, reports an error, or closes. So I am sending both cancel calls there and not adding another pair of fields. The cancel cargo sheet observes `rejectContractorInFreeGoodByCompany` with `viewLifecycleOwner`. On Loading it starts the button animation. On GenericError and NetworkError it shows a toast and reverts the button, and the sheet stays open. Only on Success does it dismiss. A separate `_cancelApiResult` would also work, but it would copy a stream that already carries the right type and meaning.

Sharing a stream has a cost. Any observer of `rejectContractorInFreeGoodByCompany` now also sees cancellations on the same view-model instance, and LiveData replays its last value to a new observer. The sheets get their view model through `by viewModels()`, so each has its own instance. A replay should therefore only happen when one fragment both rejects and cancels, and that is worth a look before I rely on it. In the other direction, whatever observes `acceptApiResult` no longer sees cancel results. I need to check that no screen was quietly depending on that to refresh after a cancel.

The second part is testing. The sheets react only to what lands in these LiveData, and the fields are private, so a test cannot push a Loading or an error without faking the whole repository flow. I am making several backing fields `internal`. These are the offer, agreement, finished, cargo and company-list results, plus reserved, accept, add and reject-contractor. A test in the same module can then set values directly, while code outside the module still sees only the read-only getters. `_apiResult`, `_getScoresByUserID` and `_setActiveContractorInFreeGoodByCompany` stay private for now. I would rather not widen fields that nothing needs yet.

Other files need related changes. `AddLoadBottomSheet` widens `binding` and `dataList` to `internal` the same way. The fragments and sheets extend their generated `Hilt_*` bases. `AddLoadBottomSheet` calls `fetchSingleUser`. `RejectCargoBottomSheet` calls `rejectFreightForCargoByContractor` with `mobile`, `deviceToken`, `freegoodid` and `desc` as argument names. `GetFinishedInCargoFragment` passes its list to `setData` positionally. These call sites must match the signatures they call, or the module will not compile.

Tests should pin down two things. First, calling `canceledCargoByContractor` or `canceledFreeGoods` with a stubbed repository emits on `rejectContractorInFreeGoodByCompany` and leaves `acceptApiResult` untouched. Second, with the internal field set directly, the cancel sheet starts its animation on Loading, reverts the button and stays open on GenericError and NetworkError, and dismisses only on Success.